Our FCM registration manager binds to the fulfillment service from each issue activity it sees start, but it tracks the binding with a single flag. When one issue activity opens another, the two start and stop out of order. The second activity's connection is then never released, and the manager thinks nothing is bound while a binding is still live. The result is leaked service connections and missed backend registrations. Each activity should release exactly the binding it made, and the manager should count as bound while any issue activity still holds one.

Right now `onActivityStarted` binds `FulfillmentService` through `serviceConnection` for every started `BaseIssueActivity` that passes the Play services check, and sets the single `bound` flag to true. `onActivityStopped` unbinds only when `bound` is true and then clears it. That is fine for one activity, but Android starts the incoming activity before it stops the outgoing one. Say A starts, B starts, then A stops: A unbinds its own connection and `bound` goes false, even though B still holds a binding. When B stops later, `bound` is false, so B never unbinds and its connection leaks. Between those two points, `registerWithBackend` also falls through to the connectivity branch instead of calling `updateRegistrationId`, even though the service is still bound through B.

The fix is to track which activities actually called `bindService`. I'll keep a set of those activities. I add an activity to it after binding, and `onActivityStopped` unbinds only if removing that activity from the set succeeds. Each `unbindService` call then pairs with a `bindService` made on the same context, and a stopped activity that never bound is skipped. That skip matters because unbinding a connection that context never registered throws. After removal, `bound` becomes "the set is not empty", so the existing `bound && service != null` check in `registerWithBackend` keeps working without further changes. A counter would also fix the pairing, but it can't tell which activity may unbind, so a set is the right shape. Holding activities in the set is acceptable because every entry is removed on stop, which always comes before destroy.

In `onActivityStarted` I'm also replacing `checkPlayServices(activity)` with a direct `isGooglePlayServicesAvailable(activity) == ConnectionResult.SUCCESS` comparison. A lifecycle callback that fires on every start should only test availability. `checkPlayServices` probably does more, such as showing a resolution dialog, and I still need to confirm what it does and whether anything else still calls it.

While I'm in here, I'll clean up the places that read the mutable `activity` property with `!!` several times in a row. `saveRegistrationId` and the token fetch path will each take one local snapshot. The connectivity branch in `registerWithBackend` will use `activity?.let` with a `== true` comparison. None of this changes behavior when `activity` is null: the same branches are skipped, and `saveRegistrationId` still returns early. It just removes the crash window between the null check and the later reads.

Tests should drive the lifecycle callbacks with two issue activities. Start A, start B, stop A: A unbinds and `bound` stays true. Stop B: B unbinds and `bound` becomes false. Stopping an issue activity that never bound must not call `unbindService`. When Play services is unavailable, starting an activity should neither bind nor add it to the set, so a later stop is a no-op. A test of `registerWithBackend` while only B remains bound should confirm it still goes through the service instead of posting a `NetworkConnectivityEvent`.